The establishment info screen puts a hard-coded "Sydney" marker with an Australia description on its map, when it should show the chosen establishment's name and description. After the screen closes it also keeps getting GPS updates, which wastes battery and keeps the finished activity around.

Today EstablemientoInfoActivity registers itself with the LocationManager in onCreate, asking for every GPS fix by passing a minimum time and distance of 0, and nothing ever unregisters it. After the activity is destroyed, the LocationManager still holds a reference to it and keeps calling onLocationChanged. The map marker also uses placeholder text, "Sydney" and "The most populous city in Australia.", even though the activity already has an `establecimiento` object. The reservations screen has the same kind of placeholder marker, and it is being switched to the establishment's fields too.

I'll set the marker's title and snippet from establecimiento.getNombre_establecimento() and getDescripcion(). I'll also add an onDestroy that calls locationManager.removeUpdates(this), so unregistering matches where the listener is registered, in onCreate. Moving both registration and removal into onResume/onPause would also work, but that changes when fixes arrive, so I'll leave it for later. I still need to check whether the activity's onLocationChanged does more than plain handling. A test should confirm that after the activity is destroyed, no more location callbacks reach it, and that the marker shows the establishment's name and description.